The payment dialog relies on project-side helpers where the standard Android and library APIs would do. Its click handlers for the pay and test-mode buttons go through a class in an internal Google Play services measurement package, with an unclear name. Top-inset padding for the header and event posting also go through local wrappers. This is fragile: any dependency update can break the build or silently change behaviour. The dialog should use the standard AndroidX, View and EventBus APIs directly. Tapping pay, tapping test mode, header inset padding on newer Android, and event dispatch must all behave as before.

The fragment has three indirections today. On SDK 35 and above it reads the header root's current paddingTop and hands a TopInsetPaddingListener to InsetsHelper.setInsetsListener. The pay button and the test-mode button get their ActionClickListener through SuspendResultChecker.setOnClick, with action 0 for pay and action 1 for test mode. Event posting goes through events.EventDispatcher. The click helper worries me most. It lives in com.google.android.gms.internal.measurement, which is not a public contract, so its behaviour can change or vanish with a Play services bump.

My fix is to call the real APIs directly. I'll use ViewCompat.setOnApplyWindowInsetsListener on the header root and button.setOnClickListener with the same ActionClickListener and action numbers. I'll import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, so the existing call sites keep their spelling. The alias is cheaper and less risky than renaming every use. It only works if every call site uses methods EventBus really has (getDefault, post, register and so on), so I still need to check that. Likewise, TopInsetPaddingListener must implement androidx.core.view.OnApplyWindowInsetsListener, and ActionClickListener must implement View.OnClickListener. Both need a look, and possibly an adjusted supertype. The SDK 35 guard, the saved paddingTop and the compact-mode branch stay as they are.

After the switch, the unused InsetsHelper import and the measurement import can go. Other files probably still use these helpers and need the same review. A test should check three things. Tapping the pay button dispatches action 0, and tapping the test-mode button dispatches action 1. On an API 35 device, the header's top padding equals its original padding plus the status-bar inset, and it does not grow on repeated inset passes. Events the fragment posts still reach their EventBus subscribers.